The job test classes still carry internal tracking labels, such as issue numbers in their class comments and job codes like PA1–PW2 in section headers. These codes mean nothing to a new reader. The comments should say plainly, in words, what each class and section covers.

The class comment on PressureJobsTest starts with "Issue 11:" ahead of its real description, which is measurements' shared flows and blood pressure with the arm and the wrist monitors. The section divider before measuresWithTheArmMonitor reads "PA1, PA2, PW1, PW2". These codes point to some outside tracking scheme. They go stale and tell a reader nothing the method names don't already say. The fix is to drop the issue prefix and replace the code list with a short phrase, "the arm and the wrist monitors".

This is a comment-only edit, so behaviour cannot change. The same cleanup runs across the sibling test classes, including Shop, Home, Auth and Fitness. There, prefixed method names like su1_ or a1_ also lose their prefixes, so this file's wording should match that style. I should check whether any test method here carries a code prefix, and whether anything refers to those names, such as a test filter or documentation. No new test is needed; the existing suite simply has to still compile and pass.